Several tests each carry their own hand-written polling loop for waiting on work done by another thread, such as the game loop or the network session. The loops differ in poll interval and in style. The tests should share one way of waiting so they stay consistent and short, and the duplication goes away.

In this test, shownAfter polls Display.getCurrent() against the wanted Displayable every 20 ms until 5000 ms pass, then returns whatever is current. Other tests do the same with different details. StartTest sleeps 5 ms between polls, SupervisorTest spins on Thread.yield, and SessionTest keeps a private Condition interface with a waitFor helper. I am putting one helper in app.main, Wait.until, which takes a BooleanSupplier and a millisecond limit, polls every 20 ms and checks once more at the deadline. Using a lambda fits better than the anonymous-class Condition that SessionTest uses. The disconnect sequence in SessionTest, which waits past the 500 ms failed-connect window before stopping the server, also moves into the helper as untilDisconnected.

The return value of shownAfter stays the same because I ignore the boolean from Wait.until and still return display.getCurrent(). The caller's assertions keep deciding whether the wait worked. The timeout stays at 5000 ms. The new import is the only other change here. Each test should keep its behaviour, apart from the uniform 20 ms poll.